ResourceHolder's isValid method returns true when the tracked value has changed since construction, or when an older holder in the chain has. That is the opposite of what its name says. Its comment is just as misleading. Readers and callers misread the result, so the method's name and documentation should state what it actually reports.

isValid compares the primary q75's current value with the snapshot taken in the constructor. If they still match, it checks the parent holder in secondary. When there is no parent, or the parent returns false, it returns false. Otherwise it presumably falls through to true. So true means "something changed here or further up the chain", which is staleness, not validity. The comment's phrase "an empty chain then counts as invalid" makes this worse. The logic is right; only the naming is backwards.

I could flip the logic and keep the name, but every caller relies on today's boolean, so that would silently change behaviour. Instead I rename the method to isStale, including the recursive call on the parent. I also rewrite both the method comment and the constructor comment. Call sites elsewhere still need a look and must be renamed.

A test should pin down three cases:
- unchanged value with a null parent returns false
- a changed value returns true
- an unchanged value whose parent is stale returns true